The preview adapter for the recycle bin has to follow the gesture listener it uses, which now lives in the `gestures` package and whose callback reports taps and swipes instead of a gesture and a zoom state. The adapter needs to match that API so that tapping a preview keeps working.

PreviewAdapter imports GestureTouchListener from `gesture` and implements a GestureCallback with onGesture() and onStateChanged(boolean isZoomed). The listener has probably been moved to `gestures`, and its callback now declares onTap() and onSwipe(boolean isLeftToRight). Until the adapter follows, the import and both @Override methods fail to compile. The tap behaviour, which casts context to RecyclePreviewActivity and acts on it, belongs in onTap. The old onGesture handler was the one doing that work. I'm keeping the body as it is, including the cast that throws ClassCastException for any other host. That is a known limitation and not in scope here.

onSwipe gets an empty body, as onStateChanged had, and I'll update the comment to say swipes need no action. A wrapper that maps the new callback onto the old names would only hide the rename, so I'm not adding one. Other callers of GestureTouchListener, and the application's galleryItems list field, probably need a look too. A test should check that a tap still reaches the activity's handler and that a swipe does nothing.